The class Javadoc for OliveOilClassification says the thresholds sit at 35% and 60% of the scale for every kind of intensity. That does not match how the method actually classifies numeric and interval inputs, so anyone reading the docs gets the limits wrong. The Javadoc should give the real thresholds for numbers and intervals and for linguistic labels separately.

The Javadoc describes the Md/Mf rule: Extra Virgin when Md is zero and Mf is not, Virgin when both are zero or Md is up to the first threshold, Ordinary Virgin up to the second, and Lampant above it. It then states one threshold pair, "35% and 60% of the scale", for every input type. For labels it also says the thresholds are "those of the rating step". As I understand the method, numbers and intervals are compared against fixed limits of 3.5 and 6, with interval midpoints used and zero meaning the whole interval is zero. Labels use 35% and 60% of [0,1], unified into the term set, with medians taken as 2-tuples. I should check these values against the classification code before writing them down.

This is a documentation-only fix. I keep the Md/Mf rule and the midpoint and zero rules as they are, and split only the threshold description by input type. I also make it clear that the rating step displays the thresholds rather than being where they come from. No behaviour changes, so no test is needed. Existing tests, if any cover the 3.5 and 6 boundaries, already pin that behaviour down.